The ad base class and the presenter that drives it use method names that mean the opposite of what the methods do. The call that actually displays an ad is named `prepare`, the subclass hook that fetches an ad is named `show`, the "already displayed" check is named `loadAd2` (with an `isLoaded` alias), and the destroyed flag is set through `setDebug`. This makes the presenter's retry and reload logic very hard to read and easy to break. Rename things so each name matches its behaviour, with no change in behaviour. Subclasses then implement `load()` and `destroy()`.

Right now `AdBase.prepare()` sets the private `loaded` flag to true and returns false. That flag is what `loadAd2()` returns, and `isLoaded()` is documented as "Already displayed". So `prepare` really means "mark as shown", and `loaded` really means "shown". The abstract `show()` is what subclasses use to fetch an ad, because the final `load()` just delegates to it. `destroy()` wraps the abstract `destroy2()`, and `setDebug(boolean)` writes the `destroyed` field. In `AdPresenter` this gives misleading code. The retry paths call `bannerAd.prepare()` and `interstitialAd.prepare()` after a connectivity check, when they mean "display". The reload block calls `gi.show()` when it means "fetch".

The cure is a straight rename. The field becomes `shown`. `prepare` becomes `show`, `loadAd2` becomes `isShown`, and the "Already displayed" comment moves onto it. The abstract hooks become `load()` and `destroy()`, and `setDebug` becomes `setDestroyed`. I could keep the old names as thin wrappers, but that keeps the confusion alive. It also cannot work here: a final `load()` delegating to an abstract `show()` clashes with the new abstract `load()` and the concrete `show()`. So the wrappers `isLoaded`, `load` and `destroy`, plus `setLoading`, go away. `setLoading` only forwarded to `setReady`, so callers can use `setReady` directly.

In `AdPresenter`, the two retry handlers for the first and second instance switch to `show()`. The ready checks in the display path switch from `loadAd2()` to `isShown()` and call `show()` when the ad has not been shown yet. The reload lambda calls `load()` on both instances. In `AdLoader`, `isLoaded()` becomes `isShown()` before `destroy()` is called. Every concrete ad subclass has to rename its `show` override to `load` and its `destroy2` override to `destroy`. Any callers of `setLoading`, `setDebug` or `isLoaded` elsewhere still need a look.

Nothing should change at runtime. `isShown()` keeps its `delayFor` and `pauseFor` calls and still returns the flag. `show()` still returns false. A test should pin down a few things. A fresh ad reports `isShown()` false, and after `show()` it reports true. The presenter's reload path calls the subclass `load()` on both instances. The display path calls `show()` only when `isShown()` is false.